Several parts of the point-of-sale program stop with an UnsupportedOperationException saying "not joined yet" as soon as they are used. This affects the petrol and mini-market edition checks, the logged-in operator's origin role, shifts read from the archive database, and the controller's document service, customer lookup and settings writes. It also affects closing a shift directly, the document lists' page, payment and session context, and the receipts' date check. These paths should behave according to the station's settings and database instead of failing. A few duplicate or unused flag methods should go.

Today a whole group of static accessors in MainApplication throw UnsupportedOperationException("not joined yet"). These include isPetrol, isMiniMarket, getOperatorRole, getArchiveCashierContext, closeShift, DocumentStore.getCurrentPage, getPaymentSettings and getChangeHandler. The document service, customer repository and properties of the controller services throw too, as do all four getters of the anonymous SessionContext. Any screen that reaches one of them fails. The cause is simply that nothing behind them has been filled in. Each one can be answered from things MainApplication already holds: the variant, the settings, the session manager and the database session.

The edition checks compare getVariant() with AppVariant.PcPos7Petrol and AppVariant.MiniMarket. Alongside them sit near-duplicates that I want gone rather than kept in step: isMinimarket, which differs from isMiniMarket only in case, plus isPosAdmin, isRestaurantMode and isDocumentModuleEnabled. The main frame's receipt creation moves from isRestaurantMode to isRestaurant. Every other caller of the removed methods still needs a look, because any that remain will no longer compile.

For getOperatorRole I walk the current operator's roles. PosAdmin wins wherever it appears in the list. Otherwise the first role listed is kept, and null comes back when the user has no roles, meaning an operator of the station's own. The order of the other roles therefore matters, and a test should pin that a PosAdmin placed after another role still wins.

getArchiveCashierContext opens a DbSession on [Database] ArchiveUrl with the station's own user and password. It now declares DbConnectionException, so callers must handle it. An empty or missing URL, whose default is "", will end in that exception rather than in a silent fallback to the live database. The controller's properties map a write onto settingsStore.setValue and rewrap a SettingsException as a DbException. The immediate argument is not used, which I should confirm is acceptable.

closeShift reads the current shift. If it is not open, it raises ShiftCloseException(true, "Zmiana nie jest otwarta", null). Otherwise it closes the shift with the takings entry "Gotówka w szufladzie", taking the drawer as holding the expected cash. The action and print parameters are unused. Whether the cashier's report really prints on close, as the comment says, needs checking in shift.close. Whether that takings key is always present also needs checking, because a missing one would pass null.

getPaymentSettings reads [Receipt] MultiPayment, defaulting to false. getCurrentPage returns a fresh PageRef. The change handler counts the days from a receipt's start of day to today's start of day, and is enabled by [Receipt] DateCheck, defaulting to false. Truncating both ends to the start of the day keeps a receipt from late yesterday at one day, not zero. getSessionContext hands out the document lists' own services instead of an anonymous stub. Tests should cover several things: role precedence and the null case; closeShift on a closed shift giving the exact message; the day count across midnight; the defaults of both settings flags; and a failing settings write surfacing as a DbException.